The course bean stores the lesson date under a field and accessor pair misleadingly named "data". This confuses anyone reading code that fills or displays it. The lesson date should be stored and read under a name that says it is a date, consistently everywhere the bean is used.

In ApplyActivity, BeanApply objects get populated in two places. One is from the server JSON, where "lesson_date" goes into setData. The other is from a cursor, where column index 2 goes into setData; the comment there lists the order as name, date, duration, place, introduction. The field itself is commented as the class date (上课日期), so "data" is most likely a typo for "date". It reads as if it means generic payload, and it clashes with lists that are already called data, for example in AdapterApplyListView.

I'm renaming the field, getter and setter in BeanApply to date, getDate and setDate. A deprecated alias would leave the confusing name in place, so I'm not keeping one. Every caller has to move with the rename: ApplyActivity, TodayElectiveCourseFragment, AdapterApplyListView and DetailApplyActivity. Any remaining setData or getData call would fail to compile, so the build catches whatever I miss.

BeanApply is Serializable and is passed through an Intent extra, and serializing it by field name is probably affected by the rename. That only matters within a single app run, so it should be fine.

While I'm in the fragment, I'll also rename dataIndividual to dataElective so the name matches what the list holds. A test should check that the date from the JSON and from the cursor shows up unchanged in the list and detail "时间：" text.